Our SharedPreferences calls pass a bare `0` as the mode argument in the record title store and in several other preference helpers. Readers must know that 0 means private access. Make every call state its mode by name so intent is obvious and consistent, with no change in behaviour.

In DingerRecordTitleStore, both the save path and the lookup path call `getSharedPreferences(PREFERENCE_NAME, 0)`. The same magic zero shows up in the translation language and view preferences, PreferenceStore, PreferenceUtils and the various SharedPreferences-backed stores. PreferenceStore even carries a comment explaining that "Mode 0 is private to the app", which shows the literal needs explaining. `Context.MODE_PRIVATE` is the framework constant for that value. Swapping it in keeps the same file and the same access mode, and it says what is meant without a comment.

I could wrap the lookup in a shared helper. That would touch call signatures across unrelated classes, though, and a one-token swap at each call site is the smallest change. I need to confirm every edited file imports `android.content.Context`. This file already uses the `Context` type, so here that is covered. I should also sweep the remaining files for other `getSharedPreferences(..., 0)` uses. No functional test is needed beyond confirming that stored titles still read back after a save.